PassStatsPanel does not compile. In its layout-building code, the local variables holding the node constructor and the measure-policy, density, layout-direction and view-configuration setters are declared with types written as dotted nested names, such as l1.v_2.a and l1.f_2.a_2.c, and those types do not resolve. Other screens such as GalleryCards, NextGameItemKt and EditProfileScreenKt have the same fault. The panel should compile again with the same composition behaviour, because a single unresolved type stops the whole build and the stats panel cannot ship.

Today the panel reads density, layout direction and view configuration from the composer. It takes l1.f_2.a_2.b_4 as the node constructor, passes three of the four setters from l1.f_2.a_2 to t0_2.N0 and hands the view-configuration setter to f0.d0_2.a when calling g1.d_2.b. This happens once in the outer block and again in the nested column block. Each local is typed with a dotted name: l1.v_2.a for the constructor, and l1.f_2.a_2.a, .b, .c and .e for the setters. The compiler reads these as member types nested inside l1.v_2 and inside l1.f_2.a_2. The types the project actually has are probably top-level classes whose names contain a dollar sign, so the dotted form points at nothing.

The fix is to spell the declared types the way those classes are named: l1.v_2$a, l1.f_2$a_2$a, l1.f_2$a_2$b, l1.f_2$a_2$c and l1.f_2$a_2$e. The initializers stay as they are. Those are static field reads on l1.f_2.a_2, which is a separate question from the declared type, though it is worth confirming that it resolves. Using var would make the error go away, but it would hide which type each setter carries into t0_2.N0 or f0.d0_2.a. Keeping explicit types matches how the sibling files are being fixed. NextGameItemKt imports l1.v_2$a instead, but fully qualifying in place keeps this file's import list untouched.

The same pattern appears in GalleryCards, NextGameItemKt and EditProfileScreenKt, and probably in further files, so it is worth searching for every other "l1.v_2.a" and "l1.f_2.a_2." used in a type position. In the others, unrelated import moves also happen (NextGame and CountryList), and those need a separate check. Compiling is the main test. Beyond that, a composition test for the panel should confirm that the outer box and inner column still lay out and receive the composer's density and layout direction as before.